Pressing play on the Day 17 countdown while a countdown is already running starts a second timer next to the first one. The two then fight over the display and the remaining time, and the end alert can sound twice. A pause or stop made just before the end can also still trigger the alert. At most one countdown should run at a time, and a paused or stopped countdown should never fire its finish actions.

Right now each call to the countdown method creates a new anonymous CountdownTimer from remainingMillis and keeps no reference to it. Nothing outside can cancel a running timer. Pause and stop only set paused or stopped, and onTick cancels the timer on its next tick, up to 100 ms later. The method probably clears those flags before starting, as the sibling day screens do. If so, an earlier timer that is still running sees no flag and keeps going, and both timers write remainingMillis. onFinish also has no flag check. A timer that reaches zero inside that 100 ms window, after a pause or stop, still plays the "pito" alert and runs the rest of onFinish.

I'll keep the timer in a field and cancel it before starting a new one. The flag-and-tick model stays as it is, so pause and resume behave the same. I'll also make onFinish return early when paused or stopped. The other day screens and the pause fragment have the same pattern and need the same fix. Tests should check two things. First, pressing play twice leaves only one timer ticking. Second, pausing in the last tick interval produces no alert.